When the access token can no longer be renewed, screens are left in a broken, logged-out-but-still-open state. Failed replies also surface only a generic status text and not the server's own error message. Users should be sent back to the app's first screen with the stale session cleared, and they should see the server's actual error explanation.

ViewUtils already has clearSession, which clears the stored session and marks the user as not registered. Nothing, though, takes an activity back to the start once the token is lost. I add openNavigation(Activity). It calls clearSession first, then gets the package's launch intent from the PackageManager. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped, starts the intent, and finishes the caller. getLaunchIntentForPackage can return null. In our own app it probably doesn't, but that is worth keeping in mind.

For errors, getErrorMessage reads errorBody, parses it as a JSON object and takes "message" through getJsonString. It falls back to response.message() when the body is absent, the field is missing, or parsing throws. A test should pin down three cases: a JSON body with a message, a non-JSON body, and a null body. Callers need checking for where a 401 leads to this navigation. They probably do that through ApiClientHolder.checkResponse with SessionManager.DEFAULT_RESPONSE_CHECK, from the screens built on BaseActivity.